Three full armour sets have set bonuses that nothing checks. With all four Great Old Ones pieces on, the player should get Strength, but only in the dark and not under open sky. A full Winter set worn in a snowy biome should remove Slowness. A full Vampyre set should remove the mod's Vampirism effect. These bonuses are what make the sets worth wearing. They need to be pinned down so the armour tick handling can be changed without quietly breaking them.

Each set bonus probably comes from a per-tick check on the equipped pieces, and the condition differs per set: darkness for Great Old Ones, the current biome for Winter, no condition for Vampyre. I want each one tested through the same path a player uses. That means giving and equipping all four pieces by slot, then running a real tick, rather than calling the handler directly. That way the full-set detection and the tick wiring are covered as well.

For the Great Old Ones set I test both sides of the condition in one test. First I clear the level's blocks so the player stands under open sky, tick, and assert there is no Strength. Then I place a single stone block at 0 70 0, above the player's column, tick again, and assert Strength with amplifier 2. I still need to check how the handler decides "dark", whether by sky visibility or by light level. One overhead block should be enough for either, but I should confirm that. I clear the blocks again before the assertion so a failure doesn't leave the ceiling behind for later tests.

For Winter I switch the biome to snowy plains, apply Slowness for 10, tick, and restore plains before asserting, so that the biome does not leak into other tests. For Vampyre I apply ralrimex:vampirism and assert that it is gone after one tick. That matters because Vampirism sets the player on fire under the day sky, which is being pinned separately in the effect-tick tests, so the armour's cure is what protects the wearer.